The reviews test is brittle in how it reaches rows in RecyclerViews. In the questions list, it reads the rating, radio and text rows with getChildAt, which only works if the child order matches the adapter positions and every row is already laid out. To open the review prompt, it clicks the found menu text directly, which may not be the clickable row. The test should reach rows by adapter position and tap the menu entry's row, so it stays reliable.

Right now ReviewsTest fills in the review form by calling questions.getChildAt(0), (1) and (2). That returns RecyclerView children in layout order, not adapter positions. It also returns nothing if a row has not been laid out yet, for example when the dialog is short or the list is recycled. The menu entry is opened with Screens.find(...).performClick() on the matched text view. In a RecyclerView the click listener is probably on the row's itemView, not on the text inside it, so that click may do nothing.

For the rows, I'll add a small helper, row, that scrolls the list to the position and then calls Screens.find(list, "") so the list gets walked once. It then returns findViewHolderForAdapterPosition(position).itemView. I'm inferring that the walk is enough for the holder to exist. If it isn't, the lookup returns null and the test fails with a plain NPE rather than quietly filling the wrong field. For the menu, I'll use a shared Screens.tap. It climbs up from the found view until the parent is a RecyclerView and clicks that child; outside a list it clicks the view itself. MenusTest has its own private tap that does the same click without the climb, so that copy goes and MenusTest imports the shared one.

The test should still check that answers 1, 2 and 3 come back as "4", "Sim" and "Muito bom", and that the prompt reads "Avalie o pedido Nº 100198".